The content placeholder Epoxy model refers to the Epoxy library's listener, controller, model, view holder and generated-model types through short names in the `k.b.a` package, such as `f0`, `r_2` and `u_2`. Those names say nothing about what they are. The file is hard to read and review, and it does not line up with the real `com.airbnb.epoxy` API that the rest of the Epoxy code is being moved to. Please make this model use the real Epoxy types throughout, with no change to its behaviour: binding, equality, chaining and span handling must all stay the same.

Right now `ContentPlaceholderModel` imports eight types from `k.b.a`. The names are unclear, but each one's role is obvious from how it is used. `f0`, `h0`, `j0` and `i0` type the bound, unbound, visibility-state-changed and visibility-changed listener fields. `m_2` is the parameter of `addTo`, so it is the controller. `r_2` is the return type of every chained override (`hide`, `show`, `id`, `layout`, `reset`), so it is the model base class, and `r_2.c` is its span-size callback. `t_2` is the first parameter of `handlePreBind`, which makes it the Epoxy view holder. `u_2` is the generic interface the class implements alongside `ContentItemEpoxyBindingModel`. Nothing here is wrong at runtime. The problem is that a reader cannot tell any of this without working it out, and the sibling models are being moved to the real names.

The fix is a straight one-to-one renaming onto `com.airbnb.epoxy`: `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener`, `OnModelVisibilityChangedListener`, `EpoxyController`, `EpoxyModel`, `EpoxyModel.SpanSizeOverrideCallback`, `EpoxyViewHolder` and `GeneratedModel`. I will keep them as imports, not fully qualified names. This file already uses an import block, and short names keep the long generic field declarations readable. One of the sibling files spells out `com.airbnb.epoxy.OnModelBoundListener` in full on a single field, and the timeline header model qualifies everything. Either form compiles, so I am following this file's own style rather than copying theirs.

The overridden methods are where I have to be careful. The chained methods return `EpoxyModel` raw, as `r_2` was raw before. Whether that is a legal override depends on how `ContentItemEpoxyBindingModel` and its ancestors declare those methods. `handlePreBind(EpoxyViewHolder, EpoxyViewBindingHolder, int)` has to match the signature `GeneratedModel` declares. Both of those still need a look once the base classes move to the same names. If any supertype keeps the old names, the `@Override` annotations will fail to compile. That is useful, because it catches a missed spot instead of silently overloading.

The comments about recursion deserve a second check, even though they are about names and not types. `spanSizeOverride_2` delegates to `spanSizeOverride`, which calls `super.spanSizeOverride_2`. `id_4` goes through the varargs `id(CharSequence, CharSequence...)`. `id_3` passes an array into `id(Number...)`. Changing the callback's type from `r_2.c` to `EpoxyModel.SpanSizeOverrideCallback` on both `spanSizeOverride` and `spanSizeOverride_2` keeps the two signatures in step, so the delegation still resolves the same way. Still, I will keep those comments, and I will not touch the bodies.

The same edit is going into `ContentLayoutPlaceholderModel`, `ContentItemModel` and `TimelineGuestHeaderEpoxyModel`, and probably other models and their builder interfaces. In `ContentItemModel`, the relay parameter also becomes an rxrelay3 `PublishRelay`. The doc comments about equality are still true: `equals` and `hashCode` look only at whether each listener is null. I am leaving them as they are.

A test should confirm a few things. The model compiles against the real Epoxy artifact with every `@Override` intact. Two instances differ only when a listener is set on one and null on the other, while swapping one non-null listener for another keeps them equal. Each chained call returns the same instance. `spanSizeOverride_2`, `id_3` and `id_4` return without infinite recursion. `handlePreBind` still raises the validation error when the model is changed between being added and being bound.